The binder-glue code is hard to read. In the media playback service, the instance created from the remote class loader sits in a variable called just `object`. The AIDL stubs repeat long descriptor strings and bare transaction numbers. Names should say what they hold so the code is easier to maintain, with no change in behaviour.

In `MediaPlaybackSDKService`, the code loads `com.huawei.hms.audiokit.service.IServiceBinderImp` through the remote context's class loader and instantiates it. The result goes into a local named `object`. That local is then checked with `instanceof IBinder` and wrapped with `IServiceBinder.Stub.asInterface`. The name `object` hides that this is the service binder implementation. I'll rename it to `serviceBinderImp` so the check and the cast read naturally.

The logic stays the same. A non-IBinder instance still leaves `serviceBinder` null, and the catch still covers ClassNotFound, IllegalAccess and Instantiation. The same readability pass goes through the stubs. The literal descriptors become `DESCRIPTOR`. The codes 1, 2 and 1598968902 become the named transaction constants and `INTERFACE_TRANSACTION`. The redundant null check before `instanceof` goes. Proxy parcels get the names `data` and `reply`.

Since nothing behavioural should change, existing tests should still pass. A test could pin down that a non-IBinder implementation leaves `serviceBinder` null.